The applet reference across these classes is called `processing_2`, and Gui even keeps two static fields, `processing` and `processing_2`, that always hold the same applet. The name is unclear and the duplication invites drift. One consistently named `processing` reference is wanted everywhere, so the code is easier to read and maintain.

Today Sega stores its applet as `processing_2` and passes it to `new Serial(...)` when a port is found. Manager and Screen do the same. Gui sets both its static `processing` and `processing_2` from the constructor argument `processing1`. Subclasses like Window, scaleWindow and ScrollIntBar draw through `processing_2`. Both Gui statics always hold the same object, so keeping two names only adds confusion. I'll drop `processing_2` from Gui, keep the static `processing`, and rename the field in Sega, Manager and Screen to match.

In Sega the constructor parameter is already called `processing`, so the assignment needs `this.` to avoid assigning the parameter to itself. In Screen, the field named `Gui` shadows the class name, so I'll rename it to `myGui` and update its uses. Other users of `processing_2` probably exist too; I'll search the project so nothing still refers to the old name. Behaviour should stay the same. A compile check plus a quick run confirming that windows draw and the serial port still opens is enough.